The universities tab screen test opens a news article and saves a screenshot, but it never checks what the article screen actually shows. A broken layout could go unnoticed: the title hidden under the top bar, comments not loaded, or the bottom like and collect counts missing or stacked. The test should confirm that the title sits below the top bar, that a comment from the server shows up in the comment list, and that the bottom bar shows the like and collect counts next to each other at the foot of the screen.

Right now the test's mock server answers the article details request, "/api-cpp/news/more", with current_page, like_num set to 3, and an empty data list. It returns nothing for the comment list request. After clicking through, the test only calls RunningApp.saveScreen on the article activity. So it never touches the counts, the comments or the title placement. That makes a collapsed or overlapping layout, or a count that fails to bind, pass silently.

To check real content, the mock has to supply it. I'll add collect_num 5 and comment_num 1 to the "news/more" response, and answer "/api-cpp/user/news/comment/list" with one comment: "名单何时公布" by 小李, with audit_status 2, is_more 0 and an empty last_id. I'm guessing the field names from how the app probably parses these responses. That parsing still needs a look, as does whether audit_status 2 means approved and shown. If it doesn't, the comment assertion will fail and point at the mock.

For the checks themselves, I'll compare positions on screen instead of matching layout XML, so the test holds up if the structure changes. The title "法学复试名单" is found through SignedInScreens.shown inside fragmentContainer. Its top must be at or below the bottom of rvTopTitle, and it must have a non-zero width and height. The comment is looked up inside rvCommentContent and must be non-null with some height; a RecyclerView item that exists but takes no space is a real failure mode here.

For the bottom bar, tvBottomLike and tvBottomCollect must read "3" and "5". I join them into one string so a failure shows both values at once. They must share the same y, and the collect view must start at or after the right edge of the like view, which pins the side-by-side order. Finally, the bottom edge of the like view must fall below nine tenths of the decor view's height, so the bar really sits at the foot of the screen. That loose bound allows for navigation bars and insets.